In the view binding for UserOneFragment, the fields that hold the three clickable views (the login text, the "next" control and the "skip" control) are named view1, view2 and view3. The names say nothing about which control each one holds, so anyone reading or changing the binding or its unbind step has to trace each field back to its lookup. Each field should be named after the control it holds. The binding and unbinding behaviour must stay exactly the same. The same clean-up is being made in RecordFragment's binding.

The constructor looks up user_login, user_next and user_skip in turn. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls the fragment's onClick. user_login is also cast to a TextView and assigned to target.userLogin. The unbind step clears target.userLogin, then sets each listener to null and nulls each numbered field. Nothing is broken. The only problem is that view1, view2 and view3 follow lookup order rather than meaning, so it is easy to pair the wrong field with the wrong control.

I am renaming the fields to userLoginView, userNextView and userSkipView, taken from the resource ids. That matches RecordFragment's binding, which uses the field or id name plus a View suffix (recordPlayBannerView, llCameraView, llPlayView). I considered reusing the target's field names, but only user_login has a target field, and the *View suffix keeps these holders separate from target.userLogin. So I follow the id-based pattern for all three.

Each field has to be renamed everywhere it appears: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the code will not compile, which makes a stale reference easy to catch. The lookups, the error-message strings, the listener bodies and the order of calls stay the same. A test should check that tapping each of the three controls still reaches onClick, and that after unbind the listeners are gone and target.userLogin is null.